The home-screen navigation calls in the subscription click listener, and in several other listeners and callbacks, pass the raw integer 67108864 as the intent flag. A comment is needed to explain that it means "clear top." The call sites should name the flag so the intent is readable and easy to search for.

In SubscriptionClickListener, when the user goes home, the code reads bottom_menu_design from the settings. It then starts either NewBaseActivity or OldBaseActivity with addFlags(67108864), finishes the current activity, and runs the pull_in_left/push_out_right transition. The comment above already states that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping the literal for the named constant therefore changes nothing at runtime. Branch selection, finish() and the animation stay exactly as they are. The only effect is that the code explains itself.

The same literal appears in the other home-navigation paths: ManageAccountClickHandler, DidntLikeClickListener, FoundSomewhereClickHandler, the UPI and billing callbacks, UpgradePopupActivity and PhotoReceiveTask. I should replace it there too, so the codebase is consistent and a search for FLAG_ACTIVITY_CLEAR_TOP finds every site. The explanatory comments are now partly redundant and can probably be trimmed later. Because the value is identical, no test needs to change. At most, a test could assert that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and targets the class that bottom_menu_design selects.